The iterator over entries in AbstractFileOneToOne stores the reader's document count in a field called `mount`. That name doesn't say what the value is, so the live-document skipping logic is harder to read and check than it needs to be. The field should be renamed to say plainly that it is the upper document bound. Behaviour must not change.

Inside the anonymous Iterator, the field `mount` is set once from `ireader.maxDoc()`. It is the exclusive upper bound in two places: `nextLive`, which steps past deleted documents using `liveDocs`, and `hasNext`, which checks the next live index against it. "mount" reads like a misspelled "amount" or an unrelated idea, and it hides that this is Lucene's maxDoc, which counts deleted documents too. That matters when reasoning about why `liveDocs` has to be consulted at all. Naming the field `maxDoc` matches the method it comes from.

This is purely a rename. It keeps the strict less-than comparisons, the null check on `liveDocs`, and the starting `index` of -1. Since the field is private to the anonymous class, nothing outside it needs updating. Existing iteration tests, including ones over indexes with deletions, should still pass unchanged.